When a downstream customer's brand share is requested with accredit set to true, and a grant already exists, the service currently deletes that grant. So a repeated grant request revokes access. Granting an already-granted brand should leave it in place. Only an explicit revoke of an existing grant should remove it.

Right now the method opens CusShareBrand for the customer and brand. If no row exists and accredit is true, it appends a grant and logs it. The else branch catches every other case. That includes accredit true on an existing row, which runs PushMallB2C.deleteBrandShare and deletes the grant. It also includes accredit false when no row exists, where there is nothing to delete. Both cases are wrong, and the first one silently drops a grant the caller asked to keep.

I'll narrow the else to an explicit else-if: accredit false and a row present. The two remaining cases, granting when already granted and revoking when nothing is granted, then fall through and do nothing, which makes both requests idempotent. The comment above the branch needs updating to state this. Tests should check that a repeated grant keeps the row and sends no delete push to the mall, that a revoke on a missing row does nothing, and that the normal grant and revoke paths still behave as before.